The filters screen no longer lines up with the filter repository and its state type. It still uses old names for the event stream, the state classes and their fields, and the multi-option save call. Tapping save also only stores the filters: it does not hand the chosen filters back to the calling screen or close the screen. I want the fragment brought in line with the current repository API. Saving should then end the filter flow the same way the shared filter click handling does, so callers reliably get the selected filters back.

Today `FiltersFragment.onSave()` just calls `viewModel.saveFilters()` with no arguments. Nothing sets an activity result and nothing finishes the activity. The fragment observes `viewModel.filterEvents` and switches over `FiltersEventContract.State`, reading `state.result`, `state.filterId` and `state.values`. `onMultiSelected` forwards to `viewModel.setMultiOptionFilter(key, options)`. Both `viewModel` and `navigator` are private.

The fragment is written against a repository surface I'm now aligning with a different shape. The event stream is read through `getFilterEvents()`. The states are `FilterState.Idle`, `Loading`, `FilterData`, `RefreshFilterData` and `EmptyScreen`, carrying `filters`, `id` and `value`. Multi-option selections go through `saveFilters(key, options)` with a list of `FilterOptions?`. I still want to confirm the repository side matches these names before relying on them. The rendering logic itself doesn't change: the same mapping through `FilterItemMapper`, the same `updateVisibility` calls, and `updateSaveButton` fed from `selectedCount`.

For save, `FilterClickListener` already has the finishing behaviour in its index 0 branch. When a navigator holder exists, it sets `RESULT_OK` with `"filters_bundle_extra"`, taken from `viewModel.toContentValues()` or the extras when that returns null, and finishes the activity. It then posts `FilterEvent.ParameterlessEvent.Default` either way. I'd rather have `onSave` construct `FilterClickListener(this, 0)` and call `onClick` than copy that logic into the fragment, where the two paths would drift apart. The listener reads `navigator` and `viewModel` off the target fragment, so both fields need to widen from private to internal. That is the narrowest visibility the listener can see, and it avoids making them public. I pass `binding.titleView` as the clicked view only because `onClick` needs a view. I should check that the index 0 branch doesn't actually use the view.

Edge cases follow from the listener. If `navigator` is null, no result is set and the activity stays open, but the Default action still goes out. If `toContentValues()` returns null, the extras fill in. In `onMultiSelected` the incoming `ArrayList<*>` has to become `ArrayList<FilterOptions?>`. Because of erasure that cast is unchecked, so I suppress the warning. A list holding something other than `FilterOptions` would only fail later, inside the repository, so callers of `onMultiSelected` are worth a look.

The `RefreshFilterData` branch still only forwards `FilterEvent.SyncFilters`, now built from `state.id` and `state.value`. The view changes only when the next `FilterData` state arrives. The observer stays tied to `viewLifecycleOwner`. `FilterClickListener` itself has to refer to `navigator` and `viewModel` rather than its old field names so that it reaches these members.

A test should pin down four things. First, saving with a navigator present sets `RESULT_OK` with the filters bundle extra, finishes the activity, and posts the Default action. Second, saving without a navigator neither finishes nor sets a result, yet still posts Default. Third, a `FilterData` state submits the mapped list and passes `selectedCount` to the save button, and a `RefreshFilterData` state forwards `SyncFilters` with the same id and value. Fourth, `onMultiSelected` hands its key and options unchanged to `saveFilters`.